When the store screen shows the user's balance, it relies on the user record already being loaded elsewhere. Opened on its own, the coin count can be missing or stale. The store should fetch the user's data itself and show the balance once it arrives.

Today `loadItems` only shows the loading dialog and runs `StoreItemsCommand` for the catalogue. Nothing in the store requests the user record, so the balance that `showUserInfo` turns on depends on some earlier screen having loaded the current user. The store activity test shows this. It has to call `getUserCenter().getCurrentUser()` and idle until `isUserReady()` before the store is usable, and a real user arriving cold probably sees no coins. I'll have `loadItems` ask `ServiceLocator.getDataService().loadUserData` for the record whenever `showUserInfo` is set, then call `updateUserView` in the callback. I'm keeping this separate from the catalogue request so the balance does not hold up or block the item list.

The callback can fire after the fragment is detached, so I check `isAdded()` before touching views. For now I leave `onError` empty, because a failed balance load shouldn't pop an error over the store. With the store loading the user itself, the test can drop its manual preload. What it should pin down is that, with Ann's balance set to 1250 on the server and no prior user fetch, the store still displays that balance.